On the session feedback dialog shown when leaving the chat, tapping submit twice before the server replies sends a different question list the second time. Each tap should send the same question and answer pairs, so repeated submissions stay consistent and correctly paired.

In FeedbackSubmitClickListener, the branch that sends the rating takes this.questions and appends the "How will you rate the system?" text straight onto that list, not onto a copy. So each tap grows the listener's own question list. A second tap before the reply arrives sends the rating question twice, while the answers, which already go into a fresh list, get only one rating entry. The questions and answers then fall out of step. The fix is to copy the questions into a new ArrayList, the same way the answers are handled, and append to the copy. I could instead guard against a second tap, but the listener apparently allows resubmitting, and a copy makes each tap independent.

The test backs out of the chat and sets the rating to 4, then clicks submit twice. It waits until two chatSessionFeedback requests have been kept, then checks that both carry equal question_answer payloads.